The helper that turns a Modifier into its materialized form before a layout node is emitted is still called by the opaque name oh5.e. Every Box, Column and Row emission in AuroraUtils and the screen lambdas calls it. Readers can't tell what it does. The call sites should use a descriptive name, with behaviour unchanged.

In AuroraUtils, both node-emission blocks do the same steps. They build a measure policy through yt.c(x41.g, false), hash composer.T, and read the local map with composer.l(). Then they call oh5.e(composer, modifier) to get a g22 before composer.c0() and the S branch. The class name oh5 says nothing about its role. That call materializes the modifier for the node, so I'm renaming the class to MaterializeModifier. I'm leaving the method name e alone, because other generated-style helpers around it, such as yt.c and ColumnMeasurePolicies.a, follow the same class-named, short-method pattern. This keeps the rename narrow.

This is a pure rename. Argument order, the g22 result type and the following n70.c_2.getClass() call all stay the same. Every caller has to move together, in Java and Kotlin alike: ComposeScreenLambda, ComposableWrapper, ScreenContentLambda, ComposeContentLambda and the remaining files. Any leftover oh5 reference would fail to compile. A test only needs to confirm that the project builds and that the composed layouts render the same as before.